The dialog tests still cast the results of findViewById to ViewGroup or CheckBox. The generic findViewById already returns the wanted type, so these casts are redundant and cause lint and IDE warnings. Remove them so the tests read cleanly and the warnings go away, with no change to what the tests check.

In the rate dialog tests, the ad container lookup for adv_container_layout_1 is cast to ViewGroup, and the adv_rate_checkbox lookup is cast to CheckBox. The banner and rect dialog test casts the rect_container lookup to ViewGroup in the same way. These casts probably date from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts now only add noise and draw redundant-cast warnings. Removing them lets the declared variable type drive the inference, and the result is the same object.

I leave alone the calls whose result is used inline, such as getVisibility or performClick. They have no cast, and they need no specific type. Dropping a cast does not change runtime behaviour, because a wrong ID would still fail on a cast, only an implicit one. No new test is needed. The existing assertions on AdView children, visibility states and the checked box should pass unchanged. This depends on the project building against an SDK where findViewById is generic, which it probably already does if these warnings appear.